The Wi-Fi version screen's view model no longer fits the shared device-VM base and dialog helpers, which now use renamed properties and a unified toast-dialog API. This screen still uses the old names and the old helpers. It should follow the same conventions as the gateway version and profile screens, so that the already-latest, update-failed and update-succeeded feedback looks the same across the app.

In init, WifiVersionVm turns off push listening, update checks and EP through isPush, isUpdateCheck and isEp. release() sets the Wi-Fi icon with DeviceUiHelper.getIconRes. After a version check where opt isn't "1", it calls showToast(resId = R.string.version_latest). The failure and success paths run updateFailureDialog() and updateSuccessDialog() inside launchMain. GatewayVersionVm now sets pushEnabled, updateCheckEnabled and epEnabled directly, and ThermLogActivity sets pushEnabled and updateCheckEnabled directly. The other screens report the latest-version case with dialogToastWarning(title = ...) and report outcomes with dialogToastSuccess() and dialogToastFailure(). This class is probably the one left still using the old names, so I'm moving it over.

The three flags become plain property assignments. The icon call becomes getIconResource. The latest-version message becomes dialogToastWarning(title = R.string.version_latest), matching UpdateInfoCollector and ProfileVm. The two update dialogs become dialogToastFailure() and dialogToastSuccess(). I could keep the old helper names as local wrappers, but that would keep this screen different from the others. The rest of the flow stays as it is: the "1" == opt branch still calls startUpdate, failure still re-enables the button and sets FINISH, and success still posts DevicePreviewRefreshEvent and calls finishTopActivityDelay. Tests should check that a check result other than "1" shows the warning toast and that the failure and success paths raise the matching toast events.